The job list screen works with its own status filter enum, while the navigation route and the job list request use the backend's job offer category (`JobOfferCategoryId`). The two types don't match, so the screen can't take the category the route parses. The screen should accept a job offer category, open on the tab that shows that category, and pass the category on to each tab's list. The act-signing tab should keep its special handling. The top bar's elevation comes from an unclearly named value and should use the standard top app bar elevation instead.

Today `JobListScreen` takes `initialFilter` as a `JobStatusFilter`. It picks the opening page straight from the ordinal: 1 through 5 map to the same index, and anything else opens page 0. The pager maps each page index to a filter: IN_WORK, AWAITING_ACCEPT_RESULT, IN_ARBITRAGE, AWAITING_ACT_SIGN and DONE on pages 1 to 5, and ALL otherwise. The page count is `JobStatusFilter.entries.size`. Only the AWAITING_ACT_SIGN page gets `JobListSignTab`, whose reload action scrolls back to `ALL.ordinal`. The top bar's Surface uses `G.w_2.a` for elevation, and what that value is remains unclear.

The route composable now reads the "filter" argument with `JobOfferCategoryId.valueOf`, falling back to ALL only when the argument is missing. It hands that value to `JobListScreen`, so the screen's parameter has to become `JobOfferCategoryId`. The same value goes into `JobListFilters(internalIndex, filter)`, so that request type probably needs to accept the category too, and I still need to check it. Every place the screen refers to the old enum has to move over: the page count, the page-to-filter cases (IN_PROGRESS, TO_ACCEPT, DISPUTES, TO_SIGN, FULFILLED, ALL), the check that picks the sign tab, and the reload scroll target.

The part that needs care is the opening page. The tab order stays the same: disputes on page 3, signing on page 4. However, the order of `JobOfferCategoryId` probably differs from the old enum, most likely with TO_SIGN before DISPUTES. If so, an identity mapping from ordinal to page would open the disputes tab for a signing link and the reverse. I will keep the explicit ordinal table but swap cases 3 and 4, so each ordinal lands on the page that shows that category. I will also rewrite the comment, because page index and ordinal no longer line up. Before relying on the table, I need to confirm the actual order in `JobOfferCategoryId`.

I considered reordering the pages to follow the new enum. I'm not doing that, because the tab titles are a fixed list of six strings in visual order, and the sign tab belongs where it is now. A lookup by category, such as the index of the page whose filter equals the initial one, would avoid ordinal coupling entirely. But the page-to-filter `when` is the existing source of truth, and a minimal swap keeps the screen's structure intact. For the top bar, `AppBarDefaults.TopAppBarElevation` states the intent, where the current value is unexplained.

Edge cases I need to keep in mind:
- The page count comes from `JobOfferCategoryId.entries.size`. It must stay six to match the titles and the six cases; if the enum has more entries, there would be pages with no tab.
- The reload action scrolls to `ALL.ordinal`, which is only page 0 if ALL is the first entry. The else branches assume page 0 is ALL, so I need to check that ordinal.
- Any filter name in the route that doesn't match an entry still throws in `valueOf`. That behaviour is in the caller, not in this screen.

A test should pin down three things. For each category, starting the screen must land on the page whose filter equals it, with the signing and disputes categories as the key cases. Only the TO_SIGN page renders the sign tab. Its reload action returns the pager to the ALL page. A check that the number of entries equals the number of tab titles would also catch drift in the enum.